Coroutine dispatchers are picked through indirect holders that don't say which thread a job runs on. Readers must trace each reference to learn whether work goes to IO or main. Launch sites should name the standard kotlinx.coroutines dispatchers directly, with no change in behaviour.

Today CreateViewmodel's constructor launches CreatedItemsFlowLambda in the view-model scope on CoroutineDispatchers.ioDispatcher. The comment says this is the IO dispatcher, but the call site only shows that through an indirect static field. Elsewhere in the app the same idea appears as even less readable references such as f0_2.c and yd.o_2.a. I want every launch to name Dispatchers.getIO() or Dispatchers.getMain() from kotlinx.coroutines. That keeps the existing CoroutineLauncher.launch call, the lambda and the trailing 2 argument, and swaps only the dispatcher expression. I'm not adding yet another wrapper, because the standard API already makes the intent clear.

The risk is that ioDispatcher is probably Dispatchers.IO but may not be, so I still need to check its definition before dropping the import. The same swap belongs in HistoryViewmodel, the fragments, and MyApp's startup launch. A test should confirm that the collection coroutine still starts at construction and does its repository work off the main thread.